The prize box's loading dialog is built from the application context, which is not a reliable host for a dialog window. It should belong to the current activity and close on back but not on an outside tap. Claimed prizes must also be credited correctly: type 2 prizes add gold instead of setting stamina.

Right now PrizeBoxDialog builds its LoadingDialog through DialogFactory.newLoadingBuilder with the context from ActivityTracker.ActivityHolder.AppContextHolder, then calls setCancelable(true), applyStyle() and build(). A dialog needs an activity window, so I want ActivityTracker.instance.getCurrentActivity() instead. I also want to split the cancel rule: setBackCancelable(true) plus disableCancelOnTouchOutside(), then get(). Several sibling views and dialogs (CommentInputView, PayGoldDialog, ReligionExchangeDialog and others) move to the same builder chain. That suggests the builder and tracker API probably changed project-wide, so matching it here is better than keeping a one-off path. Backing out still only closes the spinner; the claim request keeps running, as the existing comment says.

In the claim callback, a type 2 prize calls farmGame.setStamina(count), which overwrites a value instead of crediting it. I'll use addGold(count). Other prizes are still credited once per unit by looping count times, now through useItem(itemId). A test should check both paths: a type 2 prize raises gold by exactly its count, and an item prize with count n triggers n calls. It should also check that the spinner closes on back but not on an outside tap.